The activity and adapter code casts the result of every findViewById call to its field's type, for example (FrameLayout) or (LinearLayout). These casts are noise, and lint/IDE flags them as redundant. The view lookups should read cleanly without the casts and behave exactly as they do now.

In BaseActivity.initUI, each layout field (layoutFragment, layoutBottom, layoutHome, layoutHistory, layoutScan) is assigned from findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the adapters' view holders and in the Create*QrCode activities. Probably every findViewById call site in the project should be cleaned up together. That keeps the style consistent and stops the warnings piling up again.

I'm dropping only the cast and leaving the field types and lookup order alone. That includes selectTab(Constant.TABS.HOME) still running before the click listeners are attached. A mismatch between a field type and a layout's actual view class becomes a ClassCastException at the assignment, which is the same failure point as before. This requires compiling against an SDK and support library with the generic signature, which the project probably already does; I still need to check that. There's no behaviour to test beyond a successful build and the screens still inflating.